The class DispatchScreenLambda does not compile. Both of its constructors assign fields before calling the superclass constructor with arity 2, and Java requires that call to come first. We need the class to build again, with every field still set to the same values.

Both constructors of DispatchScreenLambda currently set caseIndex, theme, stateHolder, slot and bodySlot, and only afterward call super(2). The superclass N3.k_2 takes the arity as its argument. Java rejects any statement before an explicit super call, so this file fails to compile. I move super(2) to the first line of each constructor and leave the field assignments as they are. The first constructor still fixes caseIndex at 0 and theme at V.b0_2.a. The second still stores its arguments directly.

The assignments only write this class's own fields and use nothing the superclass sets up, so reordering them does not change behaviour. One thing still needs checking: if the N3.k_2 constructor calls an overridable method that reads these fields, that method would see them unset. That is probably not the case, but I'll look. A compile check is the main test. Beyond that, I'd build each constructor and confirm that caseIndex and the four slots end up where the dispatch by case expects them.